Several state handlers in MapScreen have names that say nothing about what they show. updateTagSelect, handleStateChange, updateShop and updateState run the start-menu help, the system-menu help, the NPC list and the team map. Anyone reading the state dispatch in GameState3 has to open each method to learn what a case does. The names should describe the screen each handler runs.

Each of these four methods is already documented by its comment. updateTagSelect handles state 52, the help page (page 6) of the start menu, and just calls runPage with text 140 and GameState3.prevState. handleStateChange is state 22, the system-menu help, which picks text 146 or 145 depending on GameController.packageType. updateShop (state 29) lists NPCs and walks the player to the chosen one, and updateState (state 30) is the team-member map. Nothing in the names ties to shops, tags or generic state changes, so I'm renaming them to match the comments: handleStartHelp, handleSystemHelp, handleNpcList, handleTeamMap. Behaviour stays identical. Only the identifiers change.

The callers are the dispatch switch in GameState3, cases 22, 29, 30 and 52. I'm updating those alongside, together with the similar MenuScreen renames done in the same pass. I still need to search the whole project for any other reference, such as reflection, strings or other screens, before I rely on the compiler alone. A test would just confirm that each state number still reaches the same handler.